SearchAction declares its interface, its callback and its state fields with the unqualified names Function0 and MutableState. The rest of the code passes and implements b7.Function0 and Q.MutableState. This mismatch keeps the class from lining up with its callers. It should build and accept those types, and the click behaviour should stay as it is.

SearchAction implements a bare Function0 and stores dialogVisible, progressState and outcomeState as bare MutableState, with onDone as a bare Function0. The file imports androidx.compose.runtime.MutableState, and two of the other classes that change alongside it now use b7.Function0 and Q.MutableState. ReleaseSheetContent and JourneyAction are examples. Callers probably hand SearchAction Q.MutableState instances and expect a b7.Function0 back, so the bare names resolve to the wrong types. I plan to fully qualify the interface, the field types, the constructor parameters and the override comment. I prefer that to swapping imports, because the file still carries the androidx import and qualifying avoids any clash with it. JourneyAction takes the import route instead, so either approach is consistent with the codebase.

Nothing in invoke changes. Variant 0 still launches with false and passes query even when it is null. Any other variant launches with true and only hides the dialog when query is null. Leftover imports of the old names probably need a look, and so do the callers that construct SearchAction. A test should check that SearchAction can be built from Q.MutableState and b7.Function0 values, and that both variant paths behave as before.